The good-selection screen for discounts reports its result with the bare number 276. The two callers, the add-discount and add-discount-package screens, use that same number for their request codes. Each code should be a named shared value, so a change to one cannot silently break the others.

Right now SelectDiscountGoodActivity hands its own intent back with the chosen list under the extra key "ADD_DISCOUNT_ACTIVITY_SELECT_GOOD_SUCCESS_BACK_VALUE" and calls setResult(276). AddDiscountActivity and AddDiscountPackageActivity both launch it with request code 276 and check both the request and result codes against 276. The only thing tying these together is a repeated number, and the comment in this file even tells readers to match 276 by hand. I'll move the codes into AppStr: a success result code, and a separate request code for each caller. The result code is the one both callers must agree on, so it becomes a single constant. The request codes are separate, so each screen owns its own.

In this file I only need to import AppStr and pass ADD_DISCOUNT_ACTIVITY_SELECT_GOOD_SUCCESS_BACK to setResult. I'll also point the comment at that name. The extra key and the cancel path stay the same. Both callers have to compare the result code against this same constant, or their selection quietly stops updating. The callers' comments still say 276 and need a look. A test should confirm that picking goods in either screen still replaces its selection, and that a cancel leaves it alone.